Across the UI and operations code, parameter null checks and equality comparisons go through a helper class with an unclear name, a6.f_2, and its methods Q, E and P. From the call alone, nobody can tell that Q asserts a parameter is non-null, that E compares two values for equality, or that P checks an expression value. This makes composable bodies like ButtonContent, and classes like FormatKey and HistoryParser, hard to read and review. These calls should say what they do, consistently across the codebase, and each check should keep its current behaviour.

In ButtonContent, each variant starts by passing the scope receiver to a6.f_2.Q with a label such as "$this$TutorialBox" or "$this$OutlinedButton". The layout node setup in the box variant calls a6.f_2.E to compare composerImpl4.C() against compoundKeyHash, and it reruns the compound-key setter when they differ or when composerImpl4.M is set. From the argument shapes and labels, Q is probably the standard Kotlin parameter non-null assertion, and E is probably null-tolerant equality. HistoryParser uses P with "matcher(...)", which matches the expression-value check. Nothing in the names says any of this, so a reader has to trace into the helper to understand a guard.

I could add readable aliases inside a6.f_2 or wrap it in a local utility. The cleaner route is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names are recognised at once, and it means one fewer indirection. Before I swap them, I still need to confirm that a6.f_2's methods really delegate to exactly those behaviours. In particular, E has to treat two nulls as equal, because C() may return a sentinel or null. The label strings stay unchanged, so any failure messages keep their wording.

In this file I add the Intrinsics import and replace the three Q calls and the one E call. The early-return flag tests and everything else in the composable stay as they are. The same replacement applies in KeypadRow, EnterKeyButton, FormatKey, CalculatorKeyAction and HistoryParser. In FormatKey, the a6.f_2 import is swapped for Intrinsics. A test should check that passing null for a checked parameter still throws with the same parameter name. It should also check that FormatKey.equals, the "0" digit handling and the compound-key comparison give the same results for equal, unequal and null operands.